When the second opponent charges, running into the hero or being hit by the hero's combo stops its run-off, jump, fly-over-throwing and charge sequence partway. It should carry on past the hero and then attack again, so the fight keeps its intended pattern.

Today the sequence test for the second opponent sets bit 512 in hero()[7], which takes the hero out of collisions so nothing stops the opponent. That tells me contact with the hero, and probably hits from it, interrupt the sequence. I want the sequence to ignore the hero's collisions and hits while it runs, rather than keep a test-only workaround. It looks like a state that takes no hits shows as opponent()[41] below zero, so the change belongs in the opponent's rules, not the hero's. I am dropping the workaround and renaming the test to say the charge goes past the hero.

A second test should pin down the hit case. It waits until opponent()[35] is 4 and the actor group timer reads 30, which is the wind-up at the left edge. Then it puts the hero 16 << 7 ahead of the opponent, taps FIRE twice 30 frames apart, and expects states() over 1500 frames to contain "10", meaning the opponent attacks again. One more thing has to change: FlowTest.defeatOpponent must wait, for up to 1500 frames, while opponent()[41] is below zero, or its finishing combo would land during a state that takes no hits.